The interstitial load listener that OcrActivity and FragmentMenu pass to the ad loader is a class named q_2 in the androidx.work package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. It should have a descriptive name and live in an app-owned package.

Today OcrActivity passes `new q_2(3)` as the last argument of the ad-load call, alongside the consent, purchase and remote-ads flags. FragmentMenu passes `q_2(4)`. The class is a `() -> Unit` whose invoke clears a loading flag once the ad request has its answer. Kind 4 clears `ta.AppConstants.isAdLoading`; any other kind clears `AppState.adsLoading`. The cryptic name and the androidx.work package hide all of this. I am renaming it to InterstitialLoadFinished and moving it into an `adcallbacks` package. I am not splitting it into two classes per screen, because the existing kind switch already covers both callers and keeping it limits the change to a rename.

Both call sites need their imports and constructor calls updated. FragmentMenu also imports `j_2` from androidx.lifecycle, which gets the same treatment as `lambdas.LanguageAdapterOrExit`. Any other references to q_2 still need a search. Behavior must not change: a test should check that kind 3 resets `AppState.adsLoading` and kind 4 resets `AppConstants.isAdLoading`.